The SelneNix view model fails to compile against the updated shared models. NavigationArgsException and Event renamed their constructor parameters, and this file still uses the old names. It needs to build again, with the same error and analytics behaviour as before.

Right now, when reading the navigation arguments fails, SelneNixViewModel emits a GenericError effect. That effect wraps a NavigationArgsException built with title and message, both set to the generic errorMessage. Its two analytics branches build an Event with eventName and metadata. One branch sends the SelneNix event type and the CloseClicked branch sends Close, and both carry the same requestType entry. The shared models now take desc in place of title on the exception, and type and data in place of eventName and metadata on Event. Sibling view models are already being moved to those names, so this file is out of step and won't compile.

The fix is only a rename at the call sites. I keep the named arguments rather than switching to positional ones, because the parameter order probably differs between files and named arguments can't be mixed up. The values stay exactly as they are. errorMessage still fills both exception fields, and the event names and the requestType map do not change. Other call sites may still need a look. A test should check that the error path emits GenericError whose exception has desc and message equal to errorMessage. It should also check that each click sends an Event with the expected type and a data map holding requestType.